The main screen's code is hard to follow because of its names. The two network helpers and their listeners are called "Ka" and "Uh", and the private helpers that set fonts, fill in device details and apply the stored colours are called _d, _egglish and _uv. Nobody can tell from these names what they do. The companion activity's network fields are being given descriptive names in the same pass, so the main screen should match. Every name should say what the thing does. What the app does must not change at all.

Right now MainActivity holds two RequestNetwork fields, requestNetworkKa and requestNetworkUh, and two listeners, _ka_request_listener and _uh_request_listener. Both are created in initialize. Which helper fires depends on whether statePrefs "view" is empty. Both listeners set _fab visible in onResponse. After that the bodies differ, and I probably need to confirm that the Uh one is the path that also reloads the ads. In VxvActivity the comment on the "photo" flag says the empty-value path is the one that reloads both ads. There are also three private helpers with meaningless names. _d puts the Product Sans bold typeface on write, d1 and the other text views, and calls _Capitalize. _egglish fills model_ph, version_ph and the locale text. _uv writes the colour preferences back, or stores the defaults, on the "plenty" check.

The cause is plain naming debt. Nothing is broken at runtime, but reading the screen means tracing every call to learn what it does. The initializeLogic comment that explains infoPrefs "sdf" even points at _egglish by name. VxvActivity is moving to saveNetwork, saveAdsNetwork, speakNetwork and speakAdsNetwork, with listener names built from each field name. So MainActivity should use that same speakNetwork / speakAdsNetwork vocabulary. Then one name means the same role in both screens. I rename requestNetworkKa to speakNetwork and requestNetworkUh to speakAdsNetwork. The listeners follow the field names: _speakNetwork_request_listener and _speakAdsNetwork_request_listener. The helpers become _setFonts, _deviceInfo and _applyTheme.

I could add comments next to the old names, or pull the two near-identical request branches into a shared method. Comments would leave every call site just as opaque. Merging the branches would change structure in a pass that is supposed to be rename-only. That makes it harder to be sure behaviour is identical. I keep it to a mechanical rename. Each call site keeps the same receiver, URL, tag and listener pairing.

One thing I have to keep exactly as it is is the pairing at each call site. In the path that marks historyPrefs "updated", a non-empty "view" goes to the Ka helper and an empty one to the Uh helper. In the dialog's positive button the test is the other way round. I'll note that for a separate look. In this pass each site simply gets the new name of the object it already uses. The ordering also stays the same: listeners are assigned after the click handlers are wired, and initializeLogic and onResume call the theme helper at the same points. The comment in initializeLogic that names the device-info helper needs updating too, so it doesn't point at a name that no longer exists.

Beyond these lines, I still need to grep the project for the old method and field names. That includes any string-based or generated references, in case something outside Java source refers to _uv, _d or _egglish. VxvActivity's own renames go in alongside this, and its flag comment should describe the new names the same way.

There is no new behaviour to test, so the check is that nothing moved. The build has to compile with no leftover references. A test, or a careful manual pass, should confirm three things. The first is that the "view" preference still sends each path to the same helper and listener as before. The second is that fonts and device details appear on launch. The third is that the stored theme colours are applied both at startup and again in onResume.